The command test only proves that the incomplete "/nation setking North" is refused. It says nothing about the full form with a player name, "/nation setking North player". That form must also be rejected as an unknown or incomplete command. Otherwise a king could be named by command without any test catching it.

In the session test, an operator runs a batch of /timeshrink, /nationdebug and /nation inputs. The test counts "[error] Unknown or incomplete command" and expects exactly four: "/nation", "/nation bogus", "/nation setking North" and "/bogus". The bare setking input would fail whether or not a setking branch exists, because it simply stops early. So the test cannot tell "setking is not a command" apart from "setking needs one more argument". I want the complete form, "/nation setking North player", to be covered, so that any branch accepting a nation and a player makes the test fail. I should still check the command registration to confirm that nothing under /nation takes that shape.

The simplest fix is to add that input to the existing run and raise the expected error count from four to five. I prefer this to a separate test because it uses the same operator session, where permission is not the cause of the refusal. The later run with permission 1 stays as it is, still expecting four refusals. The rest of the feedback assertions do not change.